The YouTube video test has redundant casts on findViewById results for the web view, title and playlist views. The codebase is being cleaned of such noise: redundant casts, explicit type arguments and magic numbers. This test should be tidied to match, with no change in behaviour.

In the player part of the test, the result of player.findViewById is cast to WebView, TextView and ListView before being assigned to variables already declared with those types. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and IDE inspections flag them. I am dropping them here as part of a wider sweep that also removes casts, explicit type witnesses and raw numbers such as SDK level 21 and mode 0 elsewhere.

Because each variable is typed at the declaration, inference picks the same view class, and the assertions on the last loaded URL, the title text and the playlist count stay as they are. This probably relies on the compile SDK providing the generic findViewById; if a lookup returned a different view type, the failure would simply be a ClassCastException at assignment instead of at an explicit cast. No new test is needed. The existing assertions already pin the behaviour, so the test only has to compile and pass as before.